The add-product fragments switch on broadcast event keys using bare integers such as 12, 13 and 25. Callers must remember what each number means, and nothing links the sender to the receiver. Every event key should be referred to by a readable, shared name, so handlers can be read and checked at a glance. Behaviour must stay unchanged.

In AddProductPcuGtiFragment, the observer switches on eventObject.getKey(). Case 12 stores the incoming Product in mProduct. If validateFilledProductData() passes, it posts event 13 through DataRepository.getInstance().updateBroadCastEventPost. Case 25 handles the resolved address and location. Comments such as "answered with event 13" explain the numbers, but the values themselves carry no meaning. A typo in one fragment would quietly send or miss an event. The sibling fragments for Zelio, iCruze and Regalia repeat the same literals, plus 1, 179, 180 and 316.

I will import EventCenter and use its named constants: ADD_PRODUCT_DETAIL, UPDATE_PRODUCT_DETAIL and UPDATE_LOCATION here. Because these are switch labels, the constants must be compile-time int constants equal to the old values. Otherwise behaviour changes or the code fails to compile. I still need to confirm that EventCenter declares them as static final ints with exactly 12, 13 and 25. The senders elsewhere should move to the same names. A test should pin down that posting each key still reaches the same branch.